The upload agents take a constructor parameter called `chunkSize`, but the value is the position in the file at which to start reading. The log line already calls it an offset. The misleading name invites callers to pass a chunk length and read the wrong part of the file. Rename it so the name states its real meaning.

In `UploadBinFileAgent` the `chunkSize` argument goes straight to `in.skip(...)` on a fresh `BufferedInputStream`. The stream then reads up to `BUFFER_LENGTH` bytes into `buffer`. So the parameter is the number of bytes to skip before reading, which is a start offset and not a size. The chunk size is really fixed by `BUFFER_LENGTH`. The println confirms this by printing the value after the word "offset". `UploadFileAgent` has the same pattern with a `BufferedReader` and chars. I'll rename the parameter to `offset` in both constructors and update the skip call and log line in each, so the two stay consistent.

This is purely a rename. The parameter type, its position, and the constructor signature are unchanged, so callers compile and behave as before. No test can observe the name. At most I'd check that an agent built with a given offset still reads from that position. Call sites probably name their own variables `chunkSize` too, and those are worth a look, but changing them is optional.